The pattern fills set their shader's local matrix through one MatrixHelper routine that goes by three names: setTransform, setupPatternMatrix and setMatrix. Readers can't tell these are the same operation. I want every pattern calling it under one consistent name, so the code reads uniformly and is easier to maintain.

In this circle pattern, the shader's local matrix is filled by MatrixHelper.setTransform, using y0t, y1t, a scale of 0.5f, the shared PatternBase.matrix, the adjusted rotation and the horizontal centre. Other fills pass the same argument shape but call it setupPatternMatrix or setMatrix. The helper essentially rotates the tile around a centre before the shader takes it, so setRotate describes it best. I'm standardising every call site on that name rather than keeping one of the existing three, since none of them says what the matrix does.

The arguments and their order stay exactly the same, so behaviour shouldn't change. There's also a comment in the circle pattern that mentions setTransform when explaining why the path is turned by -rad, and it needs to name setRotate too. The helper's own definition and any other callers still need a look, so that no old name remains and nothing fails to compile. A rendering test should check that rotated fills come out unchanged.